The live workout view model is moving its current-training accessor from a getter function to a read-only Kotlin property, and the zones view still reads it the old way. Once that accessor changes, this view no longer builds, and the live workout screen cannot show its time-in-zone chart. The zones view should read the training and its workout through the property form, matching the other train screens. The chart data should stay exactly the same: overload, train and recovery time, each falling back to 0 when missing.

In updateTheContent, ZoneView feeds the chart in both branches. When the chart already exists, it only replaces the data and shows the chart. When it does not, it builds the chart, sets zones once, and then sets data. Each setData call reads workoutLiveViewModel.getTraining()?.getWorkout() three times, for time_in_zone_overload, time_in_zone_train and time_in_zone_recovery, and turns a null into 0f. The view model is replacing getTraining() with a read-only training property. Kotlin would give that property a JVM getter named getTraining, which clashes with a declared function of the same name. So I can't keep the old function as a shim, and every caller has to switch. I'll also switch getWorkout() to the workout property, since ZoneSemiCircleView already reads training?.workout that way.

The behaviour must not change. The values still go in the order overload, train, recovery. Safe calls still guard a null training or a null workout, so either case still gives 0f for all three. The creation-only steps stay as they are: initChart, setTrainingZones(0, 0, 0), and switching off the axis label and background. This is an accessor swap, not a logic change, so I'm leaving the duplicated setData calls in the two branches alone.

Other callers have to move too. ZoneSemiCircleView's threshold labels, saveMaxHR inside the view model, RpeFragment, and the new TrainFragment all need a look for any remaining getTraining() calls. A test should check two things: with no training, the chart gets zeros; with a populated workout, the three zone times arrive in the right order on both the first call and later calls.